The coroutine bodies check their resume value through several project-local result helpers. These helpers live in different packages and use different names (Results, ResultChecks, ResultHelper). We want every suspend lambda, starting with SmsSendCheckTask, to use the standard Kotlin result check instead, so failure handling is the same everywhere.

Right now SmsSendCheckTask.invokeSuspend first calls Results.throwOnFailure(value), imported from the project's results package. After that it builds the permission checker from the observer's context. Across the codebase the same guard shows up under different classes and packages: Results in `results` and in `result`, ResultChecks with throwIfFailure, and ResultHelper. They probably all do the same thing, rethrowing when the resume value carries a failure. The scattered copies make it unclear which one is the real one.

The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure. I could keep one local helper and point everything at it, but the standard library function already has exactly these semantics, so I'd drop the wrappers. Only the throwOnFailure import can go. In files that also call other members of Results, such as handleConversation in ConversationActionTask, that import has to stay, and I'd write the fully qualified kotlin.ResultKt name there. Once no callers remain, the old helper classes probably need a look to see whether they can be removed. A test should check that a failed resume value still throws before the permission check runs, and that a normal value proceeds as before.